The script-job state classes use two-letter field names that say nothing about what they hold. In the target state, the valid flag and the invalid-path field are unreadable, so the code is hard to review and maintain. Give them descriptive names. Behaviour must stay the same, and saved jobs must still load.

ScriptTargetState holds a public Optional YJ with the invalid path and a private volatile boolean YK with the validity flag. The setters write them, isValid reads YK, and getInvalidPath returns YJ's value or an empty string. The names are unclear and match the two-letter fields in ScriptJob, ScriptJobUnit and ScriptSourceDisplay, so I'm renaming all of them together: targetValid and invalidTargetPath here. I'm keeping the volatile modifier, the public visibility of the Optional and the empty-string fallback as they are.

A plain rename is not enough here. ScriptJob.registerConverters looks up fields reflectively with getDeclaredField and string literals such as "Yw" and "Yy". Those literals must become the new names or they will throw at runtime. The alias strings like "IZ" have to stay so that existing serialized jobs still map. Any alias for ScriptTargetState's fields probably sits in the same method and needs a look. So does any code that reads the public YJ directly. A test should load a previously saved job through XStream and check the target's validity and path. It should also check that getInvalidPath returns "" when no path is set.